The more-apps screen crashes when an app entry in its config has no description items. Such an entry should still open, with its description area left blank and its title and other details displayed as usual.

When the fragment binds an entry, it joins the contents of `configMoreApp.getDescription()` into `binding.tvDes`, separating them with one newline. `stringBuilder` starts as null, and the loop probably creates it only on the first content it appends. If the description list is empty, the builder is never created. The unconditional `stringBuilder.toString()` then throws a NullPointerException before the title is set.

I could initialize the builder eagerly, but the loop probably uses the null state to decide whether a newline goes before the next content. That would mean reworking the join logic. Instead, I leave the loop as it is and check for null only where the text is set, using an empty string when nothing was built. I also update the comment to say that no description leaves the text empty. A test should check three cases: an empty description list gives an empty `tvDes` and the title still appears; one description shows its content alone; two show "A\nB".